In the Samsung remote activity, the native-ad setup stores a `VideoOptions` object in a local called `adOptions`. That name sounds like ad options in general, while the line right after it passes the value into a `NativeAdOptions` builder through `setVideoOptions`. A reader can easily mix up the two option objects. The Roku remote activity uses the same naming. The local should be named for what it holds, the muted-start video options, in every native-ad setup block, so the code is easier to follow. Behaviour must not change.

The activity has several near-identical native-ad loading blocks. Each one builds a `VideoOptions` with `setStartMuted(true)`, names it `adOptions`, and passes it into `NativeAdOptions.Builder().setVideoOptions(...)`. After that come the unclear `.d(2).f(true)` calls, then `build()`, which is handed to `builder.withNativeAdOptions`. The problem is only the name. Calling the object "adOptions" hides that it holds video settings, and it sits next to a real native-ad options object. I rename it to `videoOptions` in each block.

Each local is scoped to its own method, so the same short name can be used in every block without clashing. That is simpler than inventing a suffix for each one. I'm not pulling these blocks into one shared helper yet, even though the repetition invites it. The goal here is naming clarity with no change in behaviour. A helper would also have to deal with the unclear `.d(2).f(true)` chains, so that can be its own step. I leave those chained calls, the listeners, and the `frameLayout.addView(adView)` handling untouched.

The Roku remote activity gets the same treatment so the names match across screens. There the locals become `videoOptions`, `videoOptionsAll` and `videoOptionsMedium`, because those suffixes already tell the loaders apart. Before finishing, I should search for any other activity that still uses `adOptions` for a `VideoOptions`. No new test is needed. The build compiling, plus native ads still loading with video starting muted, is enough to confirm nothing changed.